The heading-row builder that puts a centred title between two arrow images is hard to read and maintain. It refers to helpers with unclear short names, such as v.p.c.j, v.p.b.l_2, v.p.c.i.a, c.d.a.a.a.a, y.a.a.*, and v.k.a. Nobody can tell what they do without tracing each one. I want it written against the real Kotlin runtime and Anko APIs the app already depends on, like its sibling layout builders. The rendered row must look and behave exactly as it does now: same images, text style, centring, margins and widths.

Today `BenefitTitleLayout` extends `v.p.c.j` and implements `v.p.b.l_2`. From how it is used, these are a lambda base class and a one-argument function interface. Its `invoke` takes a `_LinearLayout` receiver. Null checks go through `v.p.c.i.a("$receiver")` or `v.p.c.i.a("view")`, each followed by `throw null`. Every child view is made through a generic `c.d.a.a.a.a(parent, "manager.context", factory)` call, where the factory is one of several `y.a.a...` fields. Layout params are applied by an overload `c.d.a.a.a.a(w, h, view)`. The title margin goes through `y.a.a.g.a(layoutParams, ViewUtils.dpToPx(context, 10))`. The method returns `v.k.a`. None of these names says what it does, and that is the whole problem.

My plan is to give each one its real identity:
- The base types become Kotlin's `Lambda` and `Function1`.
- The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`.
- View creation calls the Anko factory singletons directly: `getLINEAR_LAYOUT()` on `C$$Anko$Factories$Sdk25ViewGroup`, and `getIMAGE_VIEW()` and `getTEXT_VIEW()` on `C$$Anko$Factories$Sdk25View`. Each is invoked with the parent's context, which is what the "manager.context" string hinted at.
- Layout params become explicit `setLayoutParams(new LinearLayout.LayoutParams(w, h))` calls.
- The margin becomes `CustomLayoutPropertiesKt.setHorizontalMargin`, fed by a dip conversion on `ViewUtils`.
- The return value becomes `Unit.INSTANCE`.

I could simply rename the shared `c.d.a.a.a.a` helper and keep calling it. But that keeps a hidden indirection, and the helper is overloaded across unrelated jobs. Writing the factory call and the `setLayoutParams` inline makes every step visible where it happens.

I could also rewrite the class as an idiomatic Kotlin DSL block. That is a much larger change. It would also break consistency with the sibling builders, which I am converting to the same Java form. For the same reason, I am leaving the magic numbers alone: resource ids 2131165653 and 2131165654, gravity 17, and the -1/-2 sizes. The existing comments already explain gravity 17 and the full-width -1.

Details I must keep exactly:
- Every layout-param call must use `LinearLayout.LayoutParams`, because every parent here is a `_LinearLayout`. The wrong params type would only fail at measure time.
- The two arrows and the row keep their sizes: -2×-2 for the arrows, -1×-2 for the row.
- The title keeps its params object, built as -2×-2 with the 10 dp horizontal margin taken from the row's own context.
- The order of `addView` and `setLayoutParams` stays as it is.
- The null-check branches keep their `throw null` after the check. The `Intrinsics` call throws first, so behaviour for a null receiver is the same NullPointerException-style failure.

Other code has to move with this. `ViewUtils` in `app.view` needs a `dip(Context, int)` alongside or instead of `dpToPx`. `SuitItemLayout` also expects an `onClick` in place of `setClickListener`, so that class needs a look. The same conversion applies to `SuitItemLayout`, `SuitPanelLayout` and `TimerSelectSheet`. `TimerSelectSheet` also moves onto the QMUI bottom-sheet builder names and the `app.view.ViewUtils` import. The Anko Sdk25 factory classes and kotlin-stdlib must be on the compile classpath, which probably holds already since `_LinearLayout` is imported. I should still confirm the exact accessor names match the Anko version in use.

A test should pin down the result for a real `_LinearLayout` receiver:
- Exactly one child row is added, with match_parent width and wrap_content height, and gravity `Gravity.CENTER`.
- The row holds three children in order: an `ImageView` with the first resource, a bold `TextView` showing the given title in `#1A1B20`, and an `ImageView` with the second resource.
- The title's left and right margins equal 10 dp converted for that context.
- `invoke` returns `Unit.INSTANCE`.
- Passing null as the receiver throws before anything is built.